The public GATT and connection API carries a stray "2" suffix on its method names: readCharacteristic2, writeCharacteristic2, setCharacteristicNotification2 and discoverServices2 in GattManager, and connectDevice2, disconnectDevice2 and getDeviceState2 in BleConnectionManager. No unsuffixed version sits beside them, and the warnings they log already use the plain names. The suffix confuses callers and makes log text harder to match to code. The methods should keep their plain names with unchanged behaviour, and every caller, including device handlers, the device manager service and the discovery test, should use those names.

In GattManager the enqueue methods are named readCharacteristic2, setCharacteristicNotification2, writeCharacteristic2 and discoverServices2. Each one warns with the unsuffixed name, for example "readCharacteristic() without BT peer address.", when the address is null, and then returns. The comment in the eServicesDiscovered branch refers to discoverServices2 as well. BleConnectionManager has the same pattern with connectDevice2, disconnectDevice2 and getDeviceState2, and its own error text already says "getDeviceState()". The suffix suggests a second variant of each method, but none exists beside them, so the name is simply misleading.

I want a plain rename rather than unsuffixed wrappers that forward to the old names. Wrappers would keep two names for one behaviour and leave the confusion in place. The bodies stay as they are: the null-address checks, the warning text and the queueing all remain. I also update the comment about CONNECT_POOL so it names discoverServices. One thing I must check is overload clashes. If any class already has a method with the plain name and the same parameters, the rename would fail to compile or would silently bind callers to the wrong method. I will look for that before renaming.

Callers must change in the same step. That includes SellafenBallDevice's reads, write and notification setup through bleListener, the discoverServices call in BleDeviceManagerService, the internal getDeviceState call inside BleConnectionManager, and GattManagerDiscoveryTest. Other device handlers and any interface that declares these methods probably need the same update, and a project-wide search for the suffixed names will catch them. The existing discovery test, once it calls connectDevice and discoverServices, should still show that services discovered for a device are reported under CONNECT_POOL and not under the address pool. That confirms the rename changed no behaviour.